The theme's top-level colour and text-style constants in pl.lanrator.ui.theme are being renamed from lowerCamel names like grayBE, mainGreen and styleLinkSmallClean to PascalCase such as GrayBE, MainGreen and StyleLinkSmallClean. Composables like SearchBar still import the old names, so they stop compiling. They need to build again without their bodies changing.

SearchBar imports grayBE, grayEF, mainGreen and styleLinkSmallClean from pl.lanrator.ui.theme and uses those names throughout its body. The theme package is moving these constants to PascalCase, probably to follow the Compose naming rule for top-level values. Once that happens, these imports no longer resolve. The same breakage hits the other search rows, the delivery statistics box and the promotion-ladder price sections.

I could rename every use in each composable body, but that would touch many lines across many files and make the rename harder to review. Instead I'll import each new name with an alias back to the old lowercase one, for example GrayBE as grayBE. The import lines are then the only thing that changes, and the body code stays as it is. The aliases are only a transition step, and the bodies can be moved to the new names later. No new test is needed: a successful compile proves every import resolves. I still need to check the files not shown here and replace any remaining lowercase theme imports in the same way.